Two comments in QrStyleFragment refer to a method called "P0". No such method name means anything to a reader. One comment explains what happens when qrBitmap is null, and the other explains how often the five logo previews are rebuilt. Both should name the real lifecycle method so the documented behaviour can be followed.

The field comment on qrBitmap says it is set only by the constructor. It also says that when it is null, "P0" replaces the screen with an editor instead of building previews. The comment above the five overlayLogo calls says every "P0" call rebuilds all five composites. What P0 refers to is unclear, so neither comment is useful as written. The surrounding code points to onResume, so I am naming that method in both places. I am not adding any other explanation. Other files are getting the same kind of clean-up: "read through Y" in the dialog comments becomes getString, and vague or misspelled locals and helpers get clear names.

This is comment-only. The behaviour stays the same: one overlayLogo per bundled logo drawable, with each resource decoded again on every call. I still need to confirm two things in onResume itself. First, that it really does the editor swap when qrBitmap is null. Second, that it reaches the preview-building code, so the comments stay true. Because nothing executable changes, there is nothing new for a test to cover.